When no resource data has been saved yet, tapping Resources or Websites on the crop, pests or livestock screens misbehaves. Livestock can crash, and a null or stale list can still be sent to the list screen. Users should get a clear message and no broken screen. The app list screen should also cope with being opened without any list data: it should show an error and an empty list instead of failing.

Right now the livestock resource handlers read "resourceDataResult" with a null default. Log.i then throws on the null message before the try block even runs. When parsing fails instead, the JSONException is only printed, and the field keeps its old value (or null on first use), which is still passed as listData. I'm switching to an empty default so parsing fails cleanly. In the catch I show "Resources are not available. Please try again later." and return without starting the activity. The other screens probably need the same treatment, and their tests expect that message and no started activity.

Guarding only the callers isn't enough. appListViewer can still be started with an intent that has no "listData" extra, and it probably parses that extra directly, which would fail. So the list screen itself should catch the missing or unparsable data, show a toast starting with "Error", and leave the list empty. My test in AppListViewerTest builds the activity with only "nextPageTitle" and "resourceType". It checks that R.id.list_view has a count of 0 and that the latest toast starts with "Error", without pinning the rest of the wording.